EnabledStateCollector still uses the unclear local types ComposableFunction4 and vy3 for its four-argument invocation interface and its continuation. These should become Kotlin's standard Function4 and Continuation, matching the other lambda classes, so the class type-checks and reads clearly.

EnabledStateCollector extends ContinuationImpl5 and implements ComposableFunction4. Its constructor takes a vy3 continuation and passes it to super with an arity of 4. The create-style method casts p4 to vy3 before building a fresh collector that holds the pair, isEnabled and index. ComposableFunction4 is being replaced by kotlin.jvm.functions.Function4 across many lambda classes. If this one class keeps the old interface, it no longer fits wherever callers expect Function4. vy3 is an opaque name for what is used as a coroutine continuation. I will import Function4 and kotlin.coroutines.Continuation and use Continuation in both the constructor and the p4 cast.

An alias or bridging interface would avoid editing this class, but it keeps the confusing names alive. A direct rename matches how the sibling classes are being updated. I still need to check that ContinuationImpl5's constructor accepts a Continuation; if it takes vy3, that signature must change too. I also need to search for any remaining ComposableFunction4 or vy3 references. A compile of the module is the main check. A test could invoke the four-argument entry point and assert that the new collector carries the pair, flag and index it was given.